Weather alerts for "持续高温" (sustained high temperature) and "森林火险" (forest fire risk) show the wrong icon in the alert list. They currently get the general high-temperature and fire icons. Each of these alert types should get its own correct icon, not be lumped in with the broader category.

In AlertAdapter the icon is picked by an if/else-if chain of substring checks on alertType. The first branch that matches wins. "持续高温" contains "高温", so it stops at the branch that assigns weather_warning_icon_high_temperature. "森林火险" contains "火险", so it stops at the branch that assigns weather_warning_icon_fire. Neither type can ever reach a more specific branch. For "持续低温" the chain avoids this by checking it before the generic cases, but nothing like that exists for these two.

I could move specific checks ahead of "高温" and "火险", but that makes correctness depend on branch order, which is easy to break later. Instead I add a negative condition to each generic branch, so "高温" excludes "持续高温" and "火险" excludes "森林火险". I still need to confirm that later branches or the default actually handle these two types, and which icon they give. A test should check that "持续高温" and "森林火险" no longer resolve to the high-temperature and fire icons. It should also check that plain "高温" and "火险" alerts still do.